The empty-state view is being consolidated across screens. Callers still use the older `setMessage2` name to set the message text on `EmptyView2`, while other screens move to the unified API. The multi-article permission control screen should set its empty-state message the same way the rest of the app now does. The messages and images stay exactly as they are per permission. This matters so the screen keeps compiling and behaving the same as the empty-view API converges on one message setter.

Right now this activity drives its `EmptyView2` through `setMessage2`, in two places. The first is `initEmptyView`, which sets the all-permission message after choosing `MESSAGE_WITH_IMAGE` mode and then keeps the view in `emptyView`. The second is the permission branch, which picks an image and message for null, All, Partial, Me and Friend, and throws for any other value. Other screens are switching to `setMessage` on `EmptyView2` as the message setter: `UserBlockActivity`, the suggested friends activity, and layouts that move from `EmptyNoticeView`. So this file should follow and stop depending on the older name.

The fix is a rename at each call site. I'm not touching the control flow. The null check, each switch case with its drawable and string resource, the default-throws branch, and storing the view for `updatePermission` and `hideLoading` all stay exactly as they are. I could wrap the calls in a helper, but the other files just call `setMessage` directly, so matching them keeps things consistent. I'm assuming `setMessage` takes the same String argument and does the same thing as `setMessage2` did. That should be confirmed in `EmptyView2`, including whether `setMessage2` is still kept as an alias anywhere.

A test should pin down a few things. Each permission value, and null, should show its matching image and message. The initial empty view should show the all-permission text. An unlisted value should still throw.